The pay order list item binding calls a variant theme-color helper, `applyThemeColor2`, for its badge and status icons. It should use the same `StringUtils.applyThemeColor` helper as other bindings, so the module builds cleanly and the icons are themed the same way everywhere.

In `executeBindings`, `PayOrderItemBinding` makes two icon-theming calls, both to `StringUtils.applyThemeColor2`. On the first bind, gated on flag 4, it passes the badge icon twice with `R.drawable.ic_all_networks` and a null image. Whenever bound data changes, it passes the status icon twice with the same drawable and `tokenIcon`. The argument shape is (view, drawable res, view, optional image), and I expect `applyThemeColor` to take the same shape. If so, I only need to switch the call target and keep the arguments exactly as they are. I still need to confirm that signature and whether the numbered variant has any other callers before deciding what becomes of it.

The null in the first-bind call matters. The helper must still fall back to `ic_all_networks` when no image is given, and it must not overwrite the badge resource that `setImageResourceId` sets afterwards from `statusIconRes`. A test should bind an item with and without a token icon, then check the status icon's result and that the badge ends up with `statusIconRes`.